In the account-switching list of the bind-phone screen, the local variable for each row's delete icon is named as if it were a text view, though it holds an ImageView. The same mismatch exists in the account screen. The name misleads anyone reading or changing the row setup. The variable should be named for what it is, consistently in both screens, with no change in behaviour.

In BindPhoneFragment, each account row is inflated from the switch-account item layout. The row's delete icon is looked up by the id "hl_core_iv_account_delete" and stored as an ImageView, but the local variable is called tvDelete. The "tv" prefix is the convention the code uses for TextViews, as tvAccountName shows. The id itself uses "iv", so the variable contradicts both its type and its resource. AccountFragment builds the same row with the same wrong name, so I will rename it to ivDelete in both places so the two stay in step.

This is a rename of a method-local variable, so nothing outside the loop body depends on it. Both setOnClickListener calls on the icon keep their order, so the second, AccountDeleteClick, still replaces the first inline listener, as before. Whether that earlier listener should exist at all is a separate question that still needs a look, and I am not changing it here. No new test is needed. A successful compile is the main check. A quick manual tap on a row and on its delete icon, on both screens, would confirm that nothing shifted.